In the job-seeker chat screen, a message that fails to send is not always marked as failed. If the failed message is the first item in the conversation list, it keeps showing as sending and cannot be retried. Also, once the chat screen is closed, the IM listener still holds on to it. Failures should mark the right bubble, and closing the screen should release it.

In both `onFaile` callbacks, the code walks `chatAdapter.getDataList()` backwards from the end to find the entry whose `getFingerPring()` matches the failed message, then sets send state 4. The loop condition is `i > 0`, so index 0 is never checked. When the failed message is the only or oldest entry, nothing gets marked. The fix is an off-by-one: the bound becomes `i >= 0`. I'm keeping the reverse scan rather than switching to a forward search, because recent messages are at the end and the loop probably breaks on the first match. The same loop exists twice in the HR chat activity and needs the same correction there.

In `onDestroy` I clear `friendId` and unregister from EventBus. But the transfer-data listener from `IMClientManager.getInstance(this).getTransDataListener()` still has this activity set as its main GUI. Incoming messages could then reach a destroyed activity and keep it from being freed. Calling `setMainGUI(null)` alongside the other teardown fixes that, and the HR activity needs it too. A test should fail a send when the list holds a single message and check that its send state becomes 4. It should also check that the listener no longer references the activity after it is destroyed.